ProfileSyncTask still posts its ProfileUpdatedEvent through the old events.EventDispatcher type. The rest of the network tasks are moving to the app.events event bus. This file needs to follow so it keeps compiling and posts on the same bus that subscribers listen to.

Right now ProfileSyncTask imports events.EventDispatcher. It types the local bus as that. It gets it from VirginApplication.getComponent(service).getEventDispatcher() and posts a ProfileUpdatedEvent. It only does this when an Auth is cached and profileLoaded is true. The sibling tasks (HomepageTask, LogoutTask, OfferDetailsTask) are switching the same call sites to app.events.EventBus. So the old type is probably going away or being moved, and this file would then fail to compile or drift from the others.

The smallest fix is to change the import and the local variable's type. The getEventDispatcher() accessor stays as it is in the other tasks too. I won't rename the accessor or move to injecting the bus here. The guard condition and the event posted stay the same. I still need to check that getEventDispatcher() really returns EventBus now. I also need to check that ProfileUpdatedEvent's package isn't moving too. A test should confirm ProfileUpdatedEvent is posted only when Auth is cached and profileLoaded is true.